In the newspaper multi-select dialog, tapping a paper should flip its tick and tell the screen the current selection on every toggle. The dialog's contract promises this, and the screens rely on it to know which papers are chosen.

NewsPaperAdapterList holds menuClassList and onMenuListClicklistener, and its listener interface has a single callback, onCheckValue, which takes the whole list. The other list adapters, DropdownMenuAdapter and AgencyDetailsShowAdapter, expose a static entry point that takes the adapter, a row position and the tapped view, and their row clicks go through PositionClickListener. The newspaper adapter has no such entry point, so a tap on a row has no shared place to go. I want one static method that does three things: inverts the model's status with setStatus(!isStatus()), refreshes the rows, and reports menuClassList through onCheckValue.

I pass the model rather than a position. Util's checkbox dialog has a search field, and once the rows are filtered, a position may no longer match an index in the full list. Holding the model avoids that mismatch. I use notifyDataSetChanged because the row index is not at hand. The bind code still needs a look, since it has to wire each row to this method, probably through the shared click routing.

A test should cover three points. Toggling the same model twice returns it to its first state. Every toggle calls onCheckValue exactly once with the adapter's list. After a search filter, the toggled model is the one that was tapped.